The union reinforce screen no longer builds, because the march object it fills in uses field names that have since been renamed. Sending reinforcements to a union city should again produce a march that is recorded with the right action type and state.

When a reinforce march starts, this activity fills a new march with its start time, duration, march id, action type, union id, city id, a copy of the chosen troops from costs, and a numeric value of 191. Then it hands the march to the MarchManager. The march class now exposes these two values as type and state instead of actionType and category, so the assignments here no longer compile. I keep the values exactly as they are: MILIACTION_UNION_REINFORCE and 191. Only the field names they are written to change. I don't add compatibility aliases on the march class, because that would leave two names for the same data.

Other places that read or write actionType or category on marches probably need the same rename, and I still need to look for them. A test should start a union reinforce and check that the march the manager holds has type equal to MILIACTION_UNION_REINFORCE, state equal to 191, and troops equal to costs.